Fragments and views import BaseFragment and ViewUtils from several different packages, such as base.BaseFragment, com.zennomex.core.ui.BaseFragment, ui.ViewUtils, utils.ViewUtils and others. The services screen should use the shared canonical locations, so that every screen builds against a single base class and a single view helper.

The services screen imports BaseFragment from base and ViewUtils from ui. Elsewhere in the codebase the same two names come from a spread of packages: com.zennomex.core.ui, viewext, utils, com.zennomex.util, com.zennomex.designsystem.utils and com.zennomex.core.utils.view. This work settles on app.core.mvp.BaseFragment and com.zennomex.core.util.ui.ViewUtils as the single sources. For this file that means changing two imports and nothing else. The fragment's body, its other imports (StopSignal, DisplayUtils, ResourceProvider, the presenter and view packages) and its behaviour stay as they are.

Before relying on this, I still need to check that the canonical ViewUtils offers every method this fragment calls, with the same signatures. The same goes for app.core.mvp.BaseFragment and whatever lifecycle hooks or members the fragment overrides. The other screens are switching in the same pass, so there is no test to write. A clean compile is the real check, along with a quick look that the services list still lays out correctly.